Robolectric tests covering favourites and the config screens need to run the app as a build with particular settings switched on or off, such as the debug settings screen. Config keeps these switches private, so today the tests have no way to flip them.

The App test helper already drives the app from the outside. It starts activities, answers dialogs and waits for conditions. It has nothing for Config's switches, though, and those are private static fields. Some screens, probably the debug settings one, only appear when a switch is on. A test that covers them has to set the switch the way a build with it would. I don't want to loosen Config's visibility or add setters to production code just for tests. So I'll add a small static helper, setConfig(name, value). It looks up the declared field by name with reflection, makes it accessible and sets it on the class. That keeps Config untouched.

The helper needs the Config import. Field has to be imported too, which I still need to check. It throws ReflectiveOperationException so that a mistyped name fails the test loudly. The fields are static, so a value changed in one test carries over into the next. The favourites-and-settings tests should put any switch back in their @After. A test should check that flipping a switch really changes what the config screen shows.